The first-tier growth of the adaptation counters stalls when a counter is small. Each hit multiplies the counter by a factor such as 1.025 or 1.068 and rounds to the nearest whole number. A counter at 1 therefore rounds straight back to 1, and adaptation for that damage type never progresses. This affects the sword, pickaxe, shovel, hoe, axe, mob-attack and item counters here, and the same rule in the sibling adaptation procedures. Every hit in the first tier should raise a positive counter by at least one, so adaptation always advances. The comments and examples should describe the new rule.

In the first tier of each branch, the counter is below its threshold: 3600 for genericswordadapt, 1200 for pick, shovel and hoe, 1800 for axe, 10000 for mobattackadapt and 600 for genericitemadapt. That tier applies no effect. It reads the counter through the capability, multiplies it by a fixed factor, passes the result through Math.round, writes it back and syncs. Because the value is then re-read, a write that crosses the threshold announces the adaptation on the same hit.

The fault is in the rounding. For an integer x, round(f·x) equals x whenever (f−1)·x is below 0.5. At 1.025 that covers every counter under 20. At 1.068 it covers counters under about 7, at 1.045 under about 11, at 1.04 under 12.5 and at 1.05 under 10. A counter that starts small, and 1 is the obvious case, stays fixed and the tier never ends. Switching that step to Math.ceil fixes this. For any positive integer x and any factor above 1, f·x is strictly greater than x, so its ceiling is at least x+1. Math.ceil also returns a double, so the result still stores as a whole number without the long-to-double widening.

There are alternatives. I could add a constant to the product or clamp the result to max(x+1, round(f·x)). Either would change the curve at large values or add a second expression to every branch. Ceil keeps the multiplicative growth and at large values only nudges results up by a fraction. The sibling procedures, including Adapt1c, Adapt2b and Adapt3a, are getting the same one-token swap. Keeping the rule identical everywhere matters more than tuning each call. I am only touching the first tier. The later tiers apply effects, and the class doc says those updates go through Math.round. They probably do not have the same stall at their much larger values, so I leave them alone and update the doc comment to say that ceil is used only in the first tier.

Edge cases. A counter at 0 stays 0 under ceil just as it did under round. Growth depends on whatever initiates the counter setting it to a positive value, which I expect it does but should confirm. Floating-point products matter more now. With round, a product like 1.04·9700 that lands a hair above 10088 still gave 10088. With ceil, it could give 10089. For threshold crossings that is harmless, but it means the "exact" examples in comments may be off by one in practice. Results can also differ by one near the threshold, which is why the pick example changes: 1150 × 1.068 = 1228.2 now becomes 1229, not 1228.

The comments have to change alongside the code. The sword example should say ceil(3638.75) = 3639 and "rounds up". The pick example now gives 1229. The axe example keeps 1829 but should say "rounded up". The mob-attack and item examples still hold. The method's Javadoc needs the new wording about the first tier. Other procedures that share this pattern and are not yet updated still need a look so the rule is uniform.

A test should pin down several things. A counter at 1 moves to 2 after one first-tier hit for each category here. Each application strictly increases a positive counter until it crosses its threshold. The crossing hit still announces the adaptation, for example 3550 to 3639 for the sword, 1150 to 1229 for the pick and 1750 to 1829 for the axe. A counter at 0 stays at 0. The stored value remains a whole number after each update.